When the treatment-case data screen is closed or destroyed while its content dialog is still open, the dialog is never dismissed. That can leak the window and log errors or crash. The dialog should be closed cleanly whenever the activity goes away.

Right now the dialog-building method in TreatmentCasesAddDataActivity creates an AlertDialog from a builder and keeps it only in a local final variable. It is made non-cancelable, so its button is the only way to close it. If the activity is destroyed while the dialog is up, for example through finish from elsewhere, a configuration change or the system reclaiming it, nothing dismisses the dialog. The window is still attached to a dead activity, which probably produces a leaked-window error.

I'll keep a field, contentDialog, and assign it when the dialog is created. In onDestroy I'll dismiss it if it is non-null and showing, before calling super.onDestroy. EventBus unregistering stays as it is. Dismissing in onDestroy is simpler than tracking state in every button handler. The null and isShowing checks cover the case where the dialog was never opened or was already closed. If the method runs more than once, the field holds only the latest dialog, so I should check whether earlier dialogs can still be open. A test should destroy the activity while the dialog is showing and confirm no leaked-window error occurs.